The restaurant card binding class refers to colors, strings, drawables, view ids and data-binding property ids by raw integers such as 2131099696 or 51. These values are only valid for one particular resource build. As soon as a resource or a layout variable is added, removed or renamed, they can silently point at the wrong color, string, view or property, and the card shows wrong data or stops updating. Every such reference in this class should be symbolic, so that it follows the resources and bindable properties by name and survives changes to them.

Right now this binding class works only because every literal happens to match the current generated tables. Several groups are hardcoded. Property ids go to notifyPropertyChanged and are compared in setVariable and onRestaurantChanged: 51, 1, 0, 25 and 3. Color resources go to getColorFromResource for the open or closed status and for the wish icon. Two string resources give the wish icon text. Two drawables are the placeholder and error image for the profile picture. Eight view ids fill sViewsWithIds in the static block. None of these numbers say what they mean, and none are checked by the compiler.

The trouble is that these ids are generated. Adding one color or one bindable field can shift the numbers. Then setVariable quietly ignores the restaurant, a change to commentCount marks the wrong dirty bit, or the card paints the closed color when the restaurant is open. Nothing fails at compile time. The fix is to name each value through the generated R and BR classes: BR.restaurant, BR.handler, BR._all, BR.commentCount and BR.rateAverage for properties, and R.color, R.string, R.drawable and R.id entries for resources. The sibling bindings (order item, user wish, restaurant detail) need the same cleanup, so I'm doing them together to keep the naming consistent.

I don't want constants local to this class that copy the numbers. That only moves the magic values and keeps the same staleness. The ids have to come from the generated classes, which are rebuilt with the resources. I'll add the com.welsario.BR import. I still need to check that R in this file resolves to com.welsario.R and not to some other R; the detail binding refers to com.welsario.R.id.toolbar by its full name.

The main risk is mapping a literal to the wrong name, so I'll cross-check across files. The placeholder and error drawables use the same two numbers in the card, order and wish bindings, so they should all become placeholder_restaurant and error_restaurant. The status colors appear in the order binding with the condition reversed, and that fits open mapping to status_open and closed to status_closed. The header layout id 2131296721 appears in both the card and the detail binding, and both should name toolbar_detail_header_layout. In setVariable, id 1 leads to setViewModel taking a RestaurantListAdapter. I'll confirm that the layout variable is really called handler before I write BR.handler. Field id 0 should become BR._all.

Some things stay as they are. The visibility values 8 and 0, the dirty-flag bit masks, and the indices paired with each view id in sViewsWithIds are not resource or property ids, so I leave them alone. The control flow stays the same, including the true/false return of setVariable and the synchronized updates to dirtyFlags. Only the source of each id changes.

A test should bind a Restaurant and check two things: the status background uses the status_open color when the restaurant is open, and the wish text and color switch between the full and empty variants as the wish state changes. It should check that setVariable returns true for BR.restaurant and BR.handler and false for an unrelated id. It should also check that notifying BR.commentCount or BR.rateAverage on the restaurant schedules a rebind. Those checks would fail if any mapping were wrong or drifted again.